Several UI classes fetch FontRegistry.instance into a local called `fr`. The name is cryptic and says nothing about what it holds. Rename the local to something self-explanatory so readers can see at a glance that typefaces are being applied. Behaviour must not change.

In EditWorkplaceFragment the setup code stores FontRegistry.instance in a local `fr`. It then applies `fr.boldTypeface` to the save button and `fr.mediumTypeface` to the delete button. The same two-letter alias appears in ReportAdvertisementDialog, RateWizardFinishedFragment and both view holders of AdvertisementListAdapter. `fr` could be read as a French locale or a fragment reference, and it adds friction when scanning typeface assignments. I'm renaming it to `fonts` everywhere it appears, so the pattern stays consistent across files.

I'm keeping the local variable rather than inlining FontRegistry.instance at each use. The local avoids repeating the lookup text on every line, and keeping it makes the rename purely mechanical. The variable is confined to one function or init block per place, so nothing outside depends on the name. I still need a project-wide search for other `fr` aliases of FontRegistry so none are missed. No new test is needed beyond a compile; the typefaces applied, the button styling and the translated texts all stay the same.